The ad-details use cases no longer compile against the current repository and data-source API. The repository now exposes its data source under a different name, and the rate-dialog helper's call-count DAO is named differently. Incrementing an ad's call count needs to build and behave as before.

IncrementAdCallCountUseCase reaches through the repository. It casts it to AdDetailsRepositoryImpl, reads adDetailsDataSource, and casts that to SmartAdDetailsDataSource. Inside adDetailsRateDialogHelper it calls callCountDao.insertOrIgnore to seed a row of (param, 0, false, now), then chains increase(param, now) with andThen, so a first-time key still has a row to increase. The repository now makes dataSourceAdDetails a public @JvmField, and the sibling use case MarkAdUsedUseCase reaches the DAO as adDetailsCallCountDao. The old accessors therefore no longer resolve. I only switch to the new names. I keep the shared timestamp, the seed-then-increase order and the transformer compose as they are.

I could hide these casts behind a repository method, and that would be cleaner. But every sibling use case uses the same cast pattern, so I stay consistent. The casts still throw if a different data source is wired in. A test should check that a new key ends up with a count of 1, and that the inserted row and the increase use the same timestamp.